The bar chart layout still reads its model through an older set of accessors: a separate axis-binding view, an options object whose "kind" picks clustered, stacked or percent layout, and two series getters (a list and a collection) that should mean the same thing. The other chart renderers now read series, per-point values, the bar kind and chart options through one common chart model API. Bar layout should do the same, so that every renderer agrees on series order, point values and layout kind. Rendered output must not change.

Right now `BarLayout` casts its `ChartModel2` to `ChartAxisBinding` in the constructor and reads everything through it. The layout kind comes from `getOptions().getKind()`, the fallback shape and label offset from `getOptions().getOption(16)` and `getOption(10)`, and series from both `getSeriesList()` and `getSeriesCollection()`. Per-point values come from `getValueAt` on `getXValues()` or `getXValueList()`, the point count from `pointCount()`, and the bar shape from `getRenderType()`. That is at least two names for the series container and two for the x-value list in one class. The sibling renderers are moving to `getChartProperties().getIntProperty12()`, `getSeries()`, `getSeriesIndex(i)`, `getPointCount()` and `getValueForIndex(j)`. As long as bar layout keeps the old names, it depends on a second view of the model that can drift from what the others read.

I will retype the field and the constructor cast to `BarChartModel`. That matches the cast `SeriesRenderer` now does before it calls `BarLayout.getSeriesOffset`. Every read then goes through the shared names. The kind switch in the render entry point, `isLinearType`, `isClusteredType` and `isPercentType` all use `getIntProperty12()`. `getFallbackChartType` and `getLabelOffset` use `getChartProperties().getProperty(16)` and `getProperty(10)`, and `getRenderType()` becomes `getShape()`. I am not adding an adapter that keeps both accessor families alive. That would keep the duplication this work is meant to remove, and the other renderers already commit fully to the shared names.

The behaviour has to stay exactly the same, so I am keeping the quirks as they are. Stacked percent (kind 3) still measures one slot, and linear stacked still measures one. `renderSeries` still visits series in `getSeriesIndex(i)` order but passes the loop index `i` as the position. In `renderPlainSegment`, the local named `totalSeries` still holds the series' index in the list, and it stays in the index position when `computeBarRect` is called. `isHidden` still gets the fallback value for point j from `getYValues().getFallbackSource()`, not `yValue`. The constructor still throws `ClassCastException` when the model is not the expected type. The two option getters still unbox with a plain `(Integer)` cast, so a null or non-Integer property fails the same way as before.

There are edge cases to watch. The segment-center code takes `getSeries().get(0)` without checking for an empty series list, just as it did with the old collection. `createInitialCoords` sizes its array from `getCategoryCount()`, so zero categories still yields an empty array. Its parameter type changes too, and it still reads `getSecondaryAxis().getScaling()`. I am assuming `getSeries()` keeps the ordering that `getSeriesList()` and `getSeriesCollection()` had. If either of them was filtered or ordered differently, bar positions would move. That needs a check in the model before I rely on it.

Beyond this class, `ChartRenderHelper.getAbsoluteSeriesTotals` receives the field, so its parameter type probably has to accept the new model type. It still needs a look. `SeriesRenderer` already moves to `getPrimaryAxis()` and the same cast. `ChartSeriesRenderer3` and `PerspectiveAxis` move to `getSeries()` and `getValueForIndex`. The old accessors on `ChartAxisBinding` and on the series and value classes can go once nothing calls them, but that deletion waits on a full usage search.

Tests should render bar charts of each kind 0 through 3, clustered and stacked, with more than one series and a non-identity series order. The bar rectangles and ChartOperations recorded should be identical before and after. The cases worth covering are a percent chart giving every series one shared slot, a series of shape 6 falling back to option 16, hidden points reached through the fallback-value path, and negative and positive values in linear stacking each building from their own baseline.